The gallery adapter keeps the context it is given in a field named just `c`. That one letter is used all over `getView`: to build image views, to form drawable resource names, to read the orientation and display metrics, and for the debug exception dialog. The name makes the code hard to read and search, and it does not match the `m_` prefix already used for the other member here, `m_unusedFull`. I want the context field to have a clear, descriptive member name, with behaviour exactly as it is now.

Right now the constructor copies the passed `Context` into a package-private field `c`. `getView` then uses that field in several places. It creates a new `ImageView` when the recycled view is null. It builds the resource name from the package name, "svox_" and the lower-cased, underscore-joined language name. It reads the orientation, and on an exception it shows the debug dialog through `DialogUtility.showExceptionDialogIfDebug`. It also converts the dp sizes with the display metrics. A single-letter field name is easy to confuse with a local variable, and it gets in the way of grep. The other static member already follows the `m_` convention, so `m_context` fits.

This is purely a rename. I'll rename the field and update every use in the constructor and in `getView`, without touching the logic. That means the 80×100 / 50×34 dp sizes, the landscape fallback when the orientation read fails, and the `getIdentifier` lookup all stay as they are. I'm leaving `languages` and `GalItemBg` alone to keep the change narrow. They could be renamed in the same style later. I could also make the field private and final, but that would change its visibility. It is package-private now, so something else in the package could probably read `c`. I'll search the project for outside references to `GalleryAdapter.c` before deciding, and for now keep the change to the name.

Since the field is not private, the main risk is another class in the same package using `c`. The compiler would flag that, and I'll check by searching. No behaviour changes, so no new test is needed. A check that `getView` returns a view sized by orientation, with the flag drawable resolved, should keep passing unchanged.